The moim create-settings screen loads its background image through Glide calls with opaque names like `h_2`, `p`, `a`, `c0`, `k`, `j`, `B0` and `f`. These are hard to read and do not match how other screens are being moved to Glide's public API. Loading and clearing should behave exactly as now, just expressed readably.

In MoimCreateSettingFragment, when the url is non-empty, the code builds a local path with AppPreferences.buildMoimPostsFilePath and loads it into `background`. It applies a request-options object that sets the same gray drawable, dontalk_gray_ee_background, three times through `c0`, `k` and `j`. When there is no url, it clears the view with `f` and sets that drawable directly. The names are unclear. Judging from sibling screens being converted the same way, those three setters are probably placeholder, error and fallback. The other calls are probably load, apply and into, with `f` as clear.

I'm swapping each call for Glide's public name: `load`, `apply(new RequestOptions().placeholder(...).error(...).fallback(...))`, `into` and `clear`. I'm also importing RequestOptions in place of `h_2`. The drawable stays the same and so do both branches, so behavior should not change. I'm not adding helper methods, so the change stays a one-for-one rename that lines up with GroupProfileFragment and MoimActivity. I still need to check that GlideUtils.with returns a RequestManager exposing these public methods. A quick check should confirm the fragment compiles and that an empty url still shows the gray background.